When the assessment screen is recreated, for example after rotation or after the process is restored, switching to the map view adds a second map fragment on top of the one the system already restored. The result is duplicate or overlapping maps and a fragment that can never be hidden. Switching between list and map should keep working correctly after recreation.

In onCreate the activity looks up the list fragment by its id, because that fragment comes from the layout. mFragmentMap is a plain field, though, so it is null after any recreation. The FragmentManager still restores the map fragment it previously added to assessment_container. The switch handler sees the null field, creates a new AssessmentFragmentMap and adds it as well. The orphaned restored instance stays on screen, and the handler never hides it.

The map fragment is added in code, so it has no id from the layout to look it up by. Looking it up by container id could also return the wrong fragment. I'll give it a tag when it is added, and in onCreate I'll look it up by that same tag. The existing null check then creates it only on the first switch. On a fresh start the lookup returns null, so nothing changes there. A test should rotate after showing the map, switch views again, and assert that exactly one map fragment exists.